Pressing a bottom navigation tab should be reported to Hubble as a catalogue component_pressed event. Today the event is built on the old field names (the component's action and type, and a container name), so it does not match the catalogue's shape. It should report the tab as a button link named after the action, in the "bottom navigation" page section, with its content unchanged.

BottomTabItemPressed builds a ComponentPressedHubbleEvent from ComponentPressedEventData. Today its Component takes content, action and componentType, and the event data takes a containerName of "bottom navigation". The event data now follows the catalogue and is serializable: it has a currentPageSection field, and its component is the catalogue's Component, which has a name and a type. HubbleEventPayload is no longer generic either, so hubbleEvent's declared type loses its type argument. The fix is to map the fields onto the new shape: action becomes the component's name, ButtonLink becomes its type, content stays the same, and "bottom navigation" becomes currentPageSection. Leaving every other optional field null means the serializer omits it. I also need to update the doc comment so it describes the new mapping.

A test should start the app, register the Hubble tracking client and track BottomTabItemPressed with action "home" and content "Home". It should then assert that Hubble receives a single event named component_pressed, that the event's data carries the component's name, type and content, and that currentPageSection is "bottom navigation".